The static wrapper methods in this remote-control utility class name their parameters paramString, paramInt, paramInt1 and paramEnumHostType. Two of them even call the integer cid, though it sits in the same position as the port everywhere else. Only initSSCReturnStatus says host and port, and it needs a doc comment to explain that it means the same thing as its siblings. Readers have to guess what each argument is. I want every wrapper to name its arguments by what they are, consistently, with no change in behaviour or in how callers invoke these methods.

Today each wrapper in this class takes a string, an int, an EnumHostType and usually a varargs model, and passes them in the same order to the matching RemoteControlEngine parser method. Then it applies a small fixed rule to the result. initSynCurrentRegionSTBInfo turns an empty list into null. initSSCOnTvRemote passes -1 through. The rest return whatever the engine gave back. The logic is fine. The problem is the names. paramString, paramInt and paramEnumHostType carry no meaning, paramInt1 suggests there might be a paramInt2, and initGetCloundRemateCFGInfo and initSSCOnUserSelected call the same slot cid. That reads like a channel id and invites someone to pass the wrong value.

The cause is that the names were never chosen with care, so they drifted. initSSCReturnStatus is the only method that uses host and port, and it carries a doc comment saying those are the same address and port as in the other wrappers. That comment exists only because of the inconsistency. Once every method uses the same names, it has nothing left to explain, so I'll drop it. Related helpers such as the smart-TV and top-X utilities and BaseEngine.initInfoCAE have the same naming and should get the same treatment, so the whole layer reads alike.

I'm choosing host, port and hostType because initSSCReturnStatus already uses the first two, and those words say what the values are. One option would be to keep the old names and add doc comments to each method. That would repeat the same explanation a dozen times, and it is the approach that led to the comment I'm now removing. Renaming cid to port rests on its position. It is the second argument in exactly the slot the other wrappers call port, and it goes into the engine the same way. So it is almost certainly the port, though the engine's own parameter for those two calls still deserves a glance. Where a helper already has a local variable called host, as in the top-X helper that unpacks a Host object, the local has to take a different name such as address, so it doesn't clash with the parameter.

Java parameter names are not part of a method's signature for callers. Call sites pass arguments by position, so no caller in the project has to change, and overload resolution on the varargs types stays exactly as it is. The String, Object and int varargs variants keep their types. I should still check the project for anything that reads parameter names by reflection, but that is unlikely for static helpers like these.

The method bodies keep their shape. Each call into the engine still receives the same three values in the same order, plus model where the wrapper takes it. The null checks, the empty-to-null rule and the -1 pass-through stay as they are. The class doc text that mentions varargs reaching the engine unchanged, and null standing in for empty lists, remains accurate. I'll also update the top-X helper comment that names paramHost, so it matches the renamed parameter.

Since behaviour is meant to be identical, a test should pin down the forwarding. For each wrapper it should check that the host, port and host type reach the engine in order, with the port in particular not swapped with anything for the two methods that used cid. It should also cover the result rules: an empty region list comes back as null, and -1 passes straight through from initSSCOnTvRemote.